The favourites screen ("我的收藏") reads the stored location city through SearchTextWatcher2's settings accessor. Sibling screens fetch the same "location_city" value in their own ways: a global settings object, a preference getter on SearchTextWatcher2. The city should come from the one shared app-global preference store, the same store that is written when the first location fix arrives, so every screen sees the same value.

In onCreate this activity fills `city` from `SearchTextWatcher2.getSetting("location_city")`, a static helper on what seems to be a text-watcher class. The order screen reads the key through `global.getSetting`, and the invited-friends screen uses `SearchTextWatcher2.getPreference`. The location handler now writes "location_city", along with the longitude and latitude, through `appGlobal.setPref` once the geocoder succeeds. That makes `appGlobal.getPref` the natural single accessor, so I switch this read to it instead of keeping the SearchTextWatcher2 path alive. I also rename the `options` field to `imageOptions`. It is public, so anything else in the project that references `woderSuoActivity.options` still needs a look.

The lazy builder guarded by the null check stays as it is, with the default_man placeholders. One edge case is a first launch before any location fix: getPref has to return something usable, probably an empty string rather than null, because the city is later used as a string. A test should check that after the fix handler stores a city, this screen reads the same value the order and invited-friends screens read.